Several parameter and local names in the service and controller code are misleading or oddly cased. Examples are bUOcMonth for the business month in the task-import delete methods, and names like church or tableName that do not describe their values. They should read clearly, with behaviour unchanged, so maintainers aren't misled.

In this service, deleteTaskImpReports and deleteTaskImpOrgs take a parameter spelled bUOcMonth. It is a business month value passed straight to the mapper's deleteTaskImpReports and deleteTaskImpOrgs along with taskTmpKey. The mixed casing doesn't match how the rest of the code spells the concept, which is Buocmonth in getListBuocmonth and getListBuocmonthByObjcode. So I'll rename it to buocmonth. These are plain Java parameter names forwarded positionally, so callers and the mapper calls are unaffected. I should still check whether the mapper methods bind by parameter name, for example through @Param annotations or XML references. If they do, only the mapper's own names matter, not this method's.

The same cleanup covers other misnamed locals and parameters elsewhere: church, tableName for a list, flowid where objcode is meant, and startime where an ss_id is passed. Nothing behavioural changes, so a test only needs to confirm that both delete methods still forward taskTmpKey and the month unchanged and return the mapper's count.